DelayedAction's five cases each call a generic static helper on MainClass (runInitialTask, runRefreshTask, runDefaultTask and so on). From those names nobody can tell which screen or service action a posted code triggers. Each code should plainly invoke the MainClass behaviour it stands for, so the main screen's flow can be read and kept up.

Today DelayedAction.run switches on action. Codes 0 to 3 go to MainClass.runInitialTask, runFollowUpTask, runRefreshTask and runCleanupTask, each handed this.mainClass. Every other value, negatives included, falls to runDefaultTask. These wrappers only forward to real behaviour, and their names hide what that behaviour is. Other callback classes in the package, such as MainRunnable, TaskRunnable and ErrorRunnable, move to calling descriptive instance methods on MainClass directly. I am bringing this one in line. Code 0 becomes showConfigLoadError, 1 showInternetRequired, 2 show_stats, 3 stopTunnelService, and the default showTimeLimitWarning.

The mapping from each code to each behaviour has to stay exactly as it is. Every caller posting a given code must still get the same effect, and the default must still catch any unlisted value. Those instance methods need to exist on MainClass and be reachable from this class, and the static runXxxTask helpers probably go away once nothing calls them. That needs a usage check. A test should post each code 0 to 3 plus an out-of-range value, including a negative one, and confirm that the matching MainClass method runs exactly once.